Filling a flattened shape in the density layer can overflow its vertex buffers. This happens when an open subpath reaches the buffer's capacity and is then ended by a move-to, because that move-to writes two vertices back to back. Such paths should fill exactly like the same shape drawn without the repeated points, instead of failing partway through.

The loop over the flatten path iterator collects each subpath into xs and ys, starting at 100 places each. After handling a segment, it doubles the buffers only when numberOfVertices >= xs.length, so a buffer is grown only once it is completely full. That covers a segment that writes one vertex. It does not cover a move-to that closes an open subpath: that move-to writes two vertices in a row. If the buffer has exactly one free place left at that point, the second write falls outside the array.

I want the growth to happen early enough for the largest single step, so the check becomes numberOfVertices + 2 > xs.length. That still leaves room for the implicit close after the loop. I'd rather grow early once here than add bounds checks inside every case branch. I'll also update both comments to match.

The test should build a 99-vertex open triangle, using a repeated corner so it lands right on the boundary, and end it with a move-to. Its picture must equal the picture of the plain triangle.